After logging in, opening the match filter and tapping the right-hand tab should list only the user's favourite leagues, in the user's own order. Instead the grid can show every league of the hall. Favourites should appear as the user arranged them.

In MatchFilterDialog, the filter request sets `loading` and shows the loading indicator when it starts. It changes `tabIndex` to 1 only in `onComplete`, just before `switchTab()`. Whatever runs while the response is handled, probably the handler that fills `gv_odds`, still sees the previous tab. So it likely builds the grid as it would for the all-leagues tab, and `switchTab()` then only flips the visible tab. I will set `tabIndex = 1` inside the `!loading` guard, at the moment the request goes out. Response handling then knows which tab it serves. I am not passing the tab into the callback, because that would spread changes further.

A repeated tap while loading still does nothing. If the request fails, `tabIndex` stays 1, but `onComplete` still calls `switchTab()`, so the tab and index should agree. I still need to check that error path.

The test reads each `tv_title` in `gv_odds` and replaces everything from the opening parenthesis with a space, which drops any count. It then asserts the exact concatenation "英超 西甲 德甲 意甲 ". That pins down both which leagues appear and their order.